In getNetIp, the two local variables holding the network interface beans are called ethBean0 and ethBean1. The second one actually holds wlan0, not a second Ethernet card. Rename them so each name says which interface it holds. Behaviour must not change.

getNetIp fetches the interface map from getNetworkInterfaceMap and looks up "eth0" and "wlan0". If a bean is non-null and its IP list is non-null and non-empty, it appends that list to ipList. Eth0 goes first, then wlan0, and if nothing is collected it prints "not find netcard ip ". The trouble is only the names. "ethBean1" reads like eth1, so anyone scanning the method could think the code checks a second wired card when it actually checks the wireless one.

I'll rename the locals to eth0Bean and wlan0Bean so each matches its map key. I'm not touching the null and emptiness checks, the lookup order, or the append order. The variables are local to the method, so nothing else in the project should need changing. No new test is needed; any existing coverage of getNetIp should keep passing with eth0 addresses still listed before wlan0 ones.